The app-latency result screen crashes at the end of a run when any server could not be measured at all, for example because its host name does not resolve. That server's record has no ping result, and saving the run dereferences it. The run should finish and be saved whether or not every probe succeeded. A server that never answered should be stored and shown as a total loss, so its row reads as failed instead of taking down the whole report. The screen's animated logo and the list's header and footer should keep working as before.

When all probes are done, the save loop in SpeedPingResultActivity walks the speed records and copies s_name, s_url and s_id onto record.getBean(). It also builds a separate new PingResult, pingResultBean, which is probably what gets saved further down. Nothing guards against a record whose bean was never set. When the TcpPinger gives up before measuring, as it does for an unknown host, getBean() is null and the first field copy throws. Even for records that do have a bean, the figures are written to one object while a different, empty one sits in pingResultBean. So what gets saved probably lacks the measured values.

I plan to make the record's own bean the one that gets saved. If the bean is missing, I will give the record a fresh PingResult with error_rate set to 100 and then use that same object for pingResultBean. I could instead skip records with no bean. But the user asked for those servers, and a report that quietly drops them says less than one that marks them lost. A rate of 100 also matches how the rest of the code reads failure: the new list adapter treats a null bean or an error_rate of at least 100 as failed, and the single-host ping screen treats exactly 100 as failed. Storing 100 keeps the saved report consistent with what the row shows.

PingResult now lives in the test bean package, so the import moves with it. In the same file the Glide and adapter calls use unclear short names (e_2, ab, i.oD, eE, h, i). I will spell them out with the readable API: RequestOptions with a placeholder and a disk cache strategy, and Glide.with(this).asGif().load(...).apply(...).into(ivImggif). The old cache constant is unclear. I pick DiskCacheStrategy.RESOURCE because caching the decoded bundled gif is what this view needs. The header and footer become addHeaderView and addFooterView. The adapter and the web result screen are being brought to the same names, so these calls should still compile against them.

A test should run a batch where one record has no bean and check three things: nothing throws, that record is saved with error_rate 100 and its s_name, s_url and s_id filled in, and its row shows the failed text. Records that did get a bean should be saved with their measured min, max and average times and their loss intact, not as empty beans.